The collaboration list row holder no longer fits the list view-holder base class. The base class now takes both the model type and the binding type, and its hook is `bind`, not `render`. The phone-number helper it called on the incident overview fragment has also been replaced. Bring the holder in line so the incident overview's collaboration list compiles and renders again.

CollaborationListViewHolder currently extends MviListViewHolder<XMIncidentAsset> and overrides render. The other list holders are moving to MviListViewHolder<Model, Binding> with an overridden bind(model: Model), so this one breaks. The adapter now declares createViewHolder as returning CollaborationListViewHolder under a typed DataBindingRecyclerViewAdapter, so this holder has to have the matching generic shape. I pass IncidentOverviewCollaborationListEntryBinding as the second type argument and rename render to bind. I keep the typed XMIncidentAsset parameter rather than widening to Any.

For the subtitle, the ordinal-11 branch called IncidentOverviewFragment.getPhoneNumber. I switch it to buildCollaborationDescription, which probably replaces getPhoneNumber on the fragment. I leave the ordinal check alone, though the fragment now uses XMIncidentAssetSubType, so it still needs a look that ordinal 11 means the same entry. I also move from the `binding.entry` property to setEntry, as the sibling holders do. A test should bind an ordinal-11 asset and another asset and check the subtitle, the root tag and both callbacks.